Invoice downloads always go to one fixed base address that is built into the app, so they cannot be pointed at a test or staging server without rebuilding. The download should honour an externally configured base address when one is set, and otherwise behave exactly as it does now.

In initDownload, InvoiceActivity builds its own Retrofit instance with a hard-coded base URL and no converter. It then calls downloadFileWithDynamicUrl with the vendor id, contract id and contract date, and gets back a ResponseBody. Because the base URL is a literal, there is no way to send invoice downloads elsewhere at run time. I want the system property nightoperation.base.url to take precedence, falling back to the current literal. System.getProperty with a default keeps this to one expression and leaves the call path unchanged. The comment about ResponseBody still holds, so I only extend it.

Retrofit requires the base URL to end with a slash, so a configured value without one would fail when the instance is built. That is worth checking. The property's name suggests other Retrofit clients probably read it too, and that still needs a look. A test should confirm the default when the property is unset, and the override when it is set.